The code that opens the edition's settings screen appears three times in the antivirus main activity: once for the monitor row, once for the scanner row and once in the updater branch. Each copy fetches the settings intent from the application, skips editions that have none, and starts it for request 2. Behaviour is correct today, but the copies can drift apart. I want one place that defines how settings are opened, with identical behaviour for every row.

Right now each of the three fallback branches casts getApplication() to ICyroVikLibApplication and calls getSettingsIntent(this). If the result is not null, it calls startActivityForResult with request code 2. Only the first copy carries the comment explaining that an edition without a settings screen returns null and nothing starts. The other two repeat the logic without saying why. If someone later changes the request code, or adds handling for a missing settings screen, they would have to find all three spots, and missing one would make a single row behave differently. So I'll pull the sequence into a private no-argument method inside the activity and call it from each branch. The explanatory comment moves to that method's documentation. Making it private keeps it out of the surface that subclasses of this abstract base see. I'm not making the request code a parameter, because every caller uses 2.

The null check has to come along unchanged so that editions without settings stay silent. The three call sites keep their existing conditions: the monitor else-branch, the scanner else-branch, and the nested updater else-branch inside the isUpdating path. Nothing else in this file needs to change. onActivityResult presumably still matches on request code 2, and that is worth a quick look. A test should check that each of the three rows starts the settings intent with request code 2 when one exists, and starts nothing when getSettingsIntent returns null.